The casino screens pass bare integers such as 0 and 2 to set the toolbar state and to log out. setToolbarTitle(2) says nothing about what 2 means. The values are only defined by the branches in the activity's setToolbarTitle, so every fragment has to repeat them from memory, and a wrong number fails quietly. Every caller should name the page state instead, with the same toolbar behaviour as today.

Right now the activity's setToolbarTitle(int) switches on raw values. 0 builds an empty title without a back button. 1 builds an empty title with a back button. Anything else falls through to isUserLogininSetToolbarValue, the normal tabbed state. Fragments like CasinoFragment call setToolbarTitle(2) in onCreate, onResume and resetPageStateAfterBack. The panic and self-exclusion flow calls logOut(0), and the logout path calls updateViewAfterLogout(0). Nothing ties these numbers to their meaning except that one if/else chain.

I'll introduce named int constants in the enums package: NON, NON_HAS_BACK and TABS. I'll use them in the activity's comparisons and at every call site in this fragment and the other casino fragments. I'm keeping them as int constants rather than a real Java enum because setToolbarTitle, logOut and updateViewAfterLogout all take int today. With ints, the method signatures and any overrides or interface declarations stay untouched, and callers I miss still compile and behave the same. Converting to an enum would ripple through those signatures for no behavioural gain.

TABS has to equal 2, or at least differ from the two empty-title values, because the activity treats any non-matching value as the tabbed state. NON has to be 0 and NON_HAS_BACK 1 so that existing semantics hold. logOut and updateViewAfterLogout probably feed the same value into the toolbar, so reusing NON there is consistent, but I still need to check how their implementations use it. A test should pin the numeric values of the constants and confirm that each one drives the matching toolbar branch.